Two names in the client code are misleading. The script state's pointer for the integer stack has a generic name even though it sits next to a separate object stack pointer, so readers cannot tell which stack it tracks. The int-backed data that PcmClipChannel pairs with its float grid is named as if it held audio samples, yet it is used as a two-dimensional block with a width and height. Both should get names that say what they are, with no change in behaviour.

Today PcmClipChannel keeps an `intData` field typed `IntSampleData`, and its three int-setting methods cast their `ints` argument to that type. They throw a RuntimeException when the channel is not 0, or when a float grid is already set and its width or height does not match the int data's. `opPlayMove` pops a widget id with `script.intStack[(script.stackPointer -= -907097457) * 699208815]`. Many script opcode handlers in other classes use the same `stackPointer` to index `intStack`, while `objectStack` has its own `objectStackPointer`. So the generic name hides the fact that it belongs to the int stack.

I will rename the pointer to `intStackPointer`, which pairs it with `objectStackPointer`, and the type to `IntRaster`, because these objects are compared by width and height against the float grid. Java has no aliases, so this must be a real rename across every user. Keeping the old names with a comment would leave the confusion where people read the code. Every cast, field declaration and stack access has to move together or the build fails. Some handlers may still touch `stackPointer` next to `intStack` indexing, and I need to check each of them by hand.

The risk is in the arithmetic, not the names. The encoded constants (907097457 for a push, -907097457 for a pop, 699208815 as the multiplier), the `- 1` offset on pushes, and the size-check multipliers must all stay exactly as they are. A test should confirm that pushing and popping through these handlers gives the same values and pointer positions as before. It should also confirm that the PcmClipChannel setters still throw for a nonzero channel and for mismatched dimensions, and accept data whose size matches.